The link dispatcher sends any URL that contains "tel:" anywhere to the phone dialer. An ordinary web link with "tel:" in its path or query string should open in a web view, not the dialer. Only real telephone links, those that begin with the "tel:" scheme, should start a call.

In `dispatch`, once the delegated result reports it is not supported, the code checks `url.contains("tel:")`. If that matches, it passes the whole URL to `dialNumber` and returns true. Otherwise the URL is wrapped in a new WebFragment and given to the parent's fragment delegate. The inline comment even notes that the match is not limited to the prefix. So a link to a page whose path or query contains "tel:" is treated as a phone number, and the dialer gets web-URL data. The fix is to treat only the scheme prefix as a phone link, which means using `startsWith("tel:")`.

I am not parsing the URL into a Uri and comparing the scheme. The rest of the method works on plain strings, and a prefix test is the smallest change that matches the intent. One edge case: the check stays case-sensitive, so "TEL:" still goes to a WebFragment, the same as it does today. The Javadoc and the inline comment need to say "starting with" too. A test should check that "tel:123" reaches the dialer, that a URL with "tel:" in the middle becomes a WebFragment, and that both cases return true.